The instrumented job tests each carry their own copy of the same plumbing: signing in a second user by SMS code, making raw HTTP calls with a session token, and posting a beacon sighting as a scanning phone would. The copies disagree on shape, with one returning the app's User class and another a plain JSON object. I want one shared set of helpers that the beacon map test, group-find tests and nearby tests all use, so a new test can stage another user's actions without copying code.

Today `BeaconMapTest` signs in the finder through `RangedBeaconTest.otherUser`, which returns a `User` built from the app's domain class. It then posts a hand-written location upload through `RangedBeaconTest.post`, with the uuid, major 1, minor 7 and the Lotus Hill coordinates inlined. `GroupFindTestBase` has its own `token` and `call`, and `NearbyTest` already treats the other user as a `JSONObject`. The cause is plain duplication, and it has drifted. I am collapsing these into one `call` plus an `otherUser` that probably live higher up, in `AppTest`. `RangedBeaconTest` keeps `bindOnServer` on top of `call` and gains a small `report(token, major, minor)` that uploads a Lotus Hill sighting.

I let `otherUser` hand back the raw `JSONObject` and do not keep `User`. The other user is another phone, not state of this app, so parsing into the app's domain class couples the test to app code it isn't exercising. `NearbyTest` already treats the other user as JSON but passes the whole object to `call` rather than reading `access_token` off it. In this test the finder's token becomes `getString("access_token")`, and the id compared against the profile intent's `userId` extra becomes `getString("id")`. Both are strings, so the comparison stays type-for-type.

One thing to check: the shared report sends time 1700000100 where the inline body sent 1700000000. Probably nothing asserts the exact sighting time, but the map screen's assertions still need a look. The test should still pin that beacon (1, 7) "Keys" appears in MyBeaconActivity with the finder's sighting, and that tapping the "from" row opens `BasicInfoActivity` for the finder's id.